The view bindings for the like icon and its animation look up view ids through AppResources.IdRes2 rather than the app's generated R ids. Other bindings are moving off that indirection. This binding should resolve feed_attach_like_img and feed_attach_like_ani directly from R.id so the whole app uses one id source.

PraiseImageView_ViewBinding currently imports com.tencent.gamehelper.AppResources. It fills feed_attach_like from AppResources.IdRes2.feed_attach_like_img and feed_attach_like_ani from AppResources.IdRes2.feed_attach_like_ani, both through findRequiredViewAsType. Several sibling bindings, including ArticlePhotoView, InfoPkItemView and the promotion adapters, are switching from the same IdRes2 indirection to com.tencent.gamehelper.R. Keeping this one on the old path would leave two id sources in use. I swap the import for R and point both lookups at R.id with the same id names. The field names, view types and error strings stay the same, so the binding still throws on a missing or wrongly typed view.

The edge case is whether R.id actually declares feed_attach_like_img and feed_attach_like_ani under exactly those names. I think it probably does, but I still need to check. Once every binding has moved, AppResources.IdRes2 may have no callers left, and it needs a look before anyone removes it. A test should inflate the praise layout and bind it, then confirm that both ImageView fields are non-null.